Several location buttons and permission handlers each repeat the same logic: request a fresh location fix and the cached last location, and apply the cached one only until the fresh one arrives. The copies should share one implementation so that behaviour stays identical everywhere and future fixes land once.

Today each handler, including this button-sheet listener, keeps a local `freshApplied` flag. It calls `AdPopupWindowUtils.requestCurrentLocation` with a priority, `100` here. The success listener sets the flag only when the location is non-null and always forwards the result to `CurrentLocationFirstCallback`, even when it is null. A separate listener on `lastLocation` forwards to `CurrentLocationSecondCallback` only while the flag is false. I'll move this into a helper in `AdPopupWindowUtils` that takes the client, the priority, and two callbacks, `onFresh` and `onLast`. Callers really do need two distinct targets, for example `onCurrentLocationWithInfo` versus `onCurrentLocation`, so merging them into a single result callback would not fit.

The edge cases must survive the move. A null fresh fix must not block the cached location. The cached location may arrive first and then be overridden. The priority has to pass through unchanged, since one caller uses `Priority.PRIORITY_HIGH_ACCURACY`. Leftover locals like `client` and an unused `Location` import should go. Tests should pin down both arrival orders and the null-fresh case.